The encrypted image loader assumes the Linphone core is always present. When the core is not available, for example before it is created or after it is torn down, image loading dereferences it unconditionally and can crash. When there is no core, loading should fail gracefully and the image should simply not be handled by this loader.

Right now both buildLoadData and handles call straight into mLinphoneCore: one constructs an EncryptedImageFetcher with it, the other opens a translation stream, probes the file info and closes the handle. Since mLinphoneCore is probably nullable (it can be missing outside the core's lifetime), those calls need a null check, and the failure mode should match what Glide expects from a ModelLoader. So in buildLoadData I take a local val core and return null if it is missing, which Glide treats as "no load data". In handles I return false so Glide moves on to other loaders. Capturing the value in a local once also means the later calls see a single non-null reference, not one that could change between reads.

The existing flow stays the same once a core is present: a zero secureHandle still falls through, and a non-zero one is probed and closed before returning whether fileInfo is non-null. Tests should cover a missing core, where handles returns false and buildLoadData returns null without throwing, and a present core, where the old behavior is unchanged.